Several core types have names that say the wrong thing, and that makes the view-model and its collaborators hard to read. The general observable state holder is named as if it only held bitmaps, yet it carries booleans, strings, numbers, maps and enums. The observable list is named as if it only held chat messages, yet it also backs the screen back stack, the console log and the preview error list. The regex wrapper has a name that says nothing about regexes. I want each type named for what it is, with no change in behaviour, so the code reads truthfully.

Most of the UI state in BuildViewModel sits in fields typed BitmapState, all created through StateFactory.mutableStateOf. Those fields hold theme, selectedModelId, legalAccepted, temperature, mode, building, draftText, previewVersion and many more, and their values are booleans, numbers, strings, maps, enums and null. Only PreviewRenderer's screenshot field actually holds a bitmap. The observable list type, MessageList, backs chatLog, which really is messages, but it also backs backStack (which holds Screen objects such as HomeScreen and OnboardingScreen), consoleLog and previewErrors. Anyone reading code like goBack, where a MessageList is checked for ResumeNotice entries, or onPreview, where console events are appended to a MessageList, is misled at once.

The cause is naming, not logic. These types were probably named after their first use and then reused for every observable value and list. The regex wrapper has the same problem: ReplyFormatter.LOCATION_PATTERN, KeyParser.secretTagPattern, KeyParser.attributePattern and TitleMaker.pattern are all typed Ref, and call sites like Ref.find and Ref.findAll give no hint that a regex is involved.

I am going with a plain rename. BitmapState becomes SnapshotMutableState, MessageList becomes SnapshotStateList and Ref becomes RegexPattern. These names describe what the types are: a snapshot-observed mutable value, a snapshot-observed list, and a compiled pattern with find and findAll. One option would be to give BitmapState a narrower subtype or wrapper for the single real bitmap. That would still leave dozens of non-bitmap fields under a misleading name. Another option would be to rename only the fields in BuildViewModel, but then every other user of these types, such as AnimationState, PinnableItem and AppScreens.setFlag, would keep the wrong names. Renaming the types themselves fixes every use in one step.

The rename changes no behaviour. StateFactory.mutableStateOf stays the factory, getValue and setValue are unchanged, the list operations (add, addAll, remove, clear, listIterator, size) are unchanged, and the Equality helpers (view, modCount, readRecord, lastIndex) still take the list type as before. The only subtlety is that some locals carry the old meaning in their names. In ActionHandler, the previewLoading state local is called bitmapState, and the back-stack local is called messageList. I will fix their types now. Renaming those variables is a small follow-up that can be done separately without risk. PreviewRenderer.bitmapState keeps its name because it really does hold a screenshot; only its type changes.

Every file that names these types must change together, or the build breaks. That includes BuildCompletionTask, ActionHandler, BuildResumeTask, ReportTask, PreviewRenderer, PinnableItem, AnimationState and AppScreens, plus the definitions of ReplyFormatter, KeyParser and TitleMaker, and probably more that I still need to search for. The search should cover static calls like Ref.find and Ref.findAll, along with every declaration and import. UiComponentsTest imports the state type directly, so its import and its two mutableStateOf locals also have to change.

For verification, the main check is a clean compile across main and test sources. After that, the existing Robolectric UiComponentsTest should pass unchanged apart from its import and its two state locals, which shows the state holder still drives the key field's text and visibility toggle. I would also like a small test pinning RegexPattern.find on LOCATION_PATTERN against a message like "Unexpected token (12:4)", checking that group 1 is 12. That is the path the fix-errors excerpt logic in BuildViewModel depends on.